The telemetry wrappers in StageOverlayAdapter and several other model, listener and service classes reach the logging aspect and the telemetry manager through awkward accessors: AspectLogging.aspectOf() and McDTelemetryManager.Companion.getGtManager(). Every class should use one consistent, readable way to reach both.

Right now deserialize builds a join point, gets the aspect through AspectLogging.aspectOf(), and hands it together with the body's result to logResult. logResult fetches the manager with McDTelemetryManager.Companion.getGtManager() and, if there is one, calls logJoinPoint with zero timings. The same pattern is copied into UserActionTriggers, RotationTrigger, ShakeSurpriseConfig, StickerDisplayView, ConfigTitleClickListenerCallback, AuthenticatorService and probably other classes. So I switch every call site to AspectLogging.getInstance() and McDTelemetryManager.getTelemetryManager() together, rather than leaving a mix of old and new entry points.

Behaviour should not change. A null manager still just skips logging, and the result from deserializeBody is still returned, including null for unknown overlay types. The logging argument stays unused in logResult here. I still need to check that both new accessors exist and return the same instances the old ones did. A test should confirm that deserialize gives the same overlay with and without a telemetry manager, and that logJoinPoint gets the result when a manager is present.